Several fragments in the send and ride flows import the limit-exceeded UI model under an alias, `LimitExceededUi`, instead of using its declared name, `LimitExceededUI`. A reader searching for the class finds call sites under one spelling and the declaration under another, and the alias differs from the real name only in letter case. The aim is for every fragment to refer to the class by its actual name. Dialog titles, message strings and the rule-to-message mapping must stay as they are.

In this fragment, SendMultiDropOffSummaryFragment, the import `app.limit.LimitExceededUI as LimitExceededUi` renames the class. Every construction site uses the alias: `showLimitExceeded` and the `when (rule.interval)` block that chooses title and content resources for TRANSACTION, DAILY and MONTHlY (split on `isCount`), plus the generic `else` branch. The alias does nothing except change case, and it hides the real name from search and from anyone who reads the declaration first.

The fix is to drop the alias, import `LimitExceededUI` directly, and rename each use to match. I could keep the alias and rename the class to `LimitExceededUi` instead, but that touches the declaration and every other caller. Removing a local alias touches only the importing files. The same aliased import also appears in SendSummaryPackageDetailsFragment and RideSummaryFragment, so I clean them up in the same pass. SendSummaryPackageDetailsFragment includes the explicit type annotation on `element`. Leaving one file aliased would bring the inconsistency back.

Nothing changes at runtime. The branches, the `isCount` condition and the resource IDs all stay the same. The `MONTHlY` enum spelling looks odd, but it belongs to `BusinessSummary` and is out of scope, so I leave it. The main risk is a missed reference, which the compiler will catch as an unresolved `LimitExceededUi`. A compile plus the existing tests should be enough. If there is a test that picks the dialog per interval and count flag, it should still return the same title and content resources.